Changing month in the calendar with the previous or next arrows corrupts the view that is shown. The rebuilt month ends up wrapped inside the old container, and every further click wraps it one level deeper. The shown calendar should be refilled in place, so that it always holds its header, weekday row and days directly, however many times the user changes month.

Right now the build method always creates a fresh RelativeLayout, assigns it to llFullCal, fills it and returns it. The month handlers call removeAllViews on llFullCal and then this.llFullCal.addView(this.generateFullCalendar()). Java evaluates the receiver before the argument, so addView runs on the old container that is on screen. The new container the build just made gets added inside it. After one click, the shown container holds a single nested layout instead of its own children, and each later click nests once more. The field also ends up pointing at the inner layout, not at the one on screen.

I'll make the container only when llFullCal is still null and otherwise reuse it. The arrow handlers then just clear it and call generateFullCalendar for its side effect, ignoring the return value. The first build still returns the container for whoever attaches it. The reused container keeps the layout params it got at creation. A test should click one arrow several times, then the other, and check that the calendar view under content has exactly three children.